The VAST linear creative parsing has two faults. An empty media resource URI is not caught reliably, so error 401 may never be reported. Streaming delivery is never recognised. Empty URIs should report 401 and be dropped, and delivery="streaming" should count as streaming.

In VVVastLinear, the empty-URI check compares `linear._resourceUri == ""` by reference. A parsed empty string is usually a different object from the literal, so the check probably fails. The creative is then kept with no URI and the 401 report to the root document's `uriString` is skipped. A null value from `XMLParser.getValue` would also pass the check. Replacing `==` with `.equals("")` would still miss null. I'll use `VVUtils.isEmpty`, which VVVastNonLinear and the skipOffset parsing in VVLinearHandler also use, so every creative type treats null and "" the same way.

Separately, `stream()` compares the delivery attribute to the word "delivery". That is the attribute name, not a VAST value, so the method always returns false. The real value is "streaming", still matched case-insensitively. A missing delivery attribute still needs a look, because `getAttribute` might return null and `equalsIgnoreCase` would then throw.

Tests should check three things. An empty `MediaFile` body reports 401 and returns null. delivery="streaming" (and "Streaming") makes `stream()` return true. delivery="progressive" makes it return false.